The shared dialog callback class that holds the static helpers is awkward for the screens that use it. It is declared final, so a screen cannot subclass it to adjust one listener method. The string-appending helper accepts only AppCompatTextView, so it cannot write to a plain TextView. Some helper names also say little about what they do. One of them only puts data on the failed dialog, and another only tracks purchase events. I want the class open for subclassing, the text helper usable with any TextView, and each helper named for what it really does, with every caller updated.

Right now AddressCallback is a final class that implements several dialog listener interfaces and picks its behaviour from the `kind` field. It also holds a handful of static helpers. `appendString` appends a resource string to a StringBuilder and sets the whole builder as the text of an AppCompatTextView. `showFailedNote` copies the result message and the limit-quota flag onto a VtPayFailedDialog. `trackEvents` fires a Firebase event, a Firebase promotion purchase and an Adjust event, in that order. The `final` modifier stops any screen from subclassing to override a single listener method. The AppCompatTextView parameter is narrower than the body needs, because it only calls setText. Two of the names are misleading: `showFailedNote` never shows the dialog, it only sets data, and `trackEvents` says nothing about purchase tracking.

I'll drop `final` and keep the `kind`-based dispatch as it is, so existing instances behave the same. I could add overloads and keep the old names, but that leaves two names for each behaviour, so a straight rename is cleaner. `appendStringResource` will take a TextView. AppCompatTextView is a subclass of TextView, so existing call sites still compile. The TextView import has to be there, and the AppCompatTextView import can probably go if nothing else in the file uses it. `setFailedDialogData` and `trackPurchaseEvents` get the same bodies as before. Every caller in other files has to move to the new names, and I still need to search the project for them. The accumulating behaviour stays: calling the helper again with the same builder keeps growing the label, as the doc comment warns.

Tests should check that `appendStringResource` sets the full accumulated text on a plain TextView. They should check that `setFailedDialogData` sets both the note and the quota flag and does not show the dialog. They should check that `trackPurchaseEvents` still makes its three calls in the documented order.